The cart deal list adapter's `getView` is harder to read than it should be. Its parameters have vague names (`paramView`, `paramViewGroup`), so it is not obvious which one is the recycled row. It also sets colors and visibility with raw integers such as -16777216, 0 and 8, which a comment has to explain. I want this method to read like ordinary Android adapter code, so the recycling logic, the count highlighting and the sold-out overlay are easy to follow and safe to change later. Nothing the user sees in the cart should change.

`getView` in `CartDealAdapter` follows the usual holder pattern. When the incoming view is null it inflates `cell_cart_deal`, looks up every child into a new `CartViewHolder` and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the title, prices and quantity, attaches the long-click, open-deal, plus, minus and cover listeners, colors the count and shows or hides the cover and sold-out image depending on `selectable`. The logic is fine. The names and literals make it harder to read than it needs to be.

The parameters `paramView` and `paramViewGroup` say nothing about their roles. The first is the recycled row and the second is the list it is inflated into. I am renaming them to `convertView` and `parent`, which is the naming most Android developers expect in `getView`. The index stays `paramInt`, because the body reads it in many places and renaming it is not needed for this cleanup. The rename has to cover every use: the null check, the inflate call and its root argument, each `findViewById`, `setTag` and `getTag`, the two row-level listener registrations, and the final return. If I miss one, the method will not compile, so the compiler catches any I skip.

The literals are the other half. `setTextColor(-16777216)` appears twice: once to reset a recycled count to black, and again inside the loop over `selectedPositions`. That number is opaque black, which is exactly `Color.BLACK`. The visibility calls pass 8 and 0, which are `View.GONE` and `View.VISIBLE`, and a comment had to spell that out. I am replacing all of them with the platform constants. `View` is already imported. `Color` is not, so I add `android.graphics.Color`.

The alternatives would be private constants in the adapter or keeping the numbers with better comments. Both just repeat what the framework already names, so the SDK constants are the clearer choice. Once `View.GONE` and `View.VISIBLE` are in place, the part of the comment that explains 0 and 8 is redundant, so I drop that sentence and keep the line that explains why unselectable rows get the overlay. The comment about resetting the color before the loop still applies and stays.

Behavior must not change. The constants have the same values as the literals they replace, so the output is identical. The highlight loop keeps its structure: it sets the primary color and breaks when a position matches, and otherwise sets black. I am not touching its condition, the unchecked cast of `selectedPositions`, or the listeners. Recycling is the edge case that matters most here. A reused row must still get its color and visibility set on every bind, and it does, because both branches of each choice still assign a value explicitly.

A test should check that behavior stays the same. Render a selectable item and confirm the cover and sold-out image are gone and the count is black. Render an unselectable item and confirm both are visible. Render a row whose position is in `selectedPositions` and confirm the count uses the primary color. Then bind a highlighted, unselectable row into a recycled view for a plain selectable item, and confirm the color and visibility reset correctly rather than carrying over. It is also worth confirming that the tag still holds the holder, since `ItemLongClickListener` and `OpenDealClickListener` read it from there.